Test helpers that wait or pause under Robolectric never really pause, because its SystemClock.sleep only moves the fake clock. Polling loops spin without giving the game thread real time. Tearing a test down can also leave the game thread running. Tests need real waits and a reliable shutdown that fails loudly when the thread won't end.

In Player, waitFor polls until a condition holds or a wall-clock deadline passes. Between polls it idles the main looper and calls SystemClock.sleep(5). Under Robolectric that call only advances the shadow clock, so the loop busy-spins against System.currentTimeMillis and the game thread gets no real time. I want a static helper that calls Thread.sleep and turns InterruptedException into an AssertionError. It must be public and static because SystemTest's pause check and StartTest's logo polling use the same sleep and should switch to it too. StartTest then no longer needs its SystemClock import.

quit currently calls thread.stop() once, joins for 5000 ms, and never checks whether the thread actually died. A thread can survive one stop(), perhaps if it is inside a catch or finally block when the stop arrives. So I loop for as long as the thread is alive. Each pass calls stop() again and naps 10 ms, and the loop asserts "the game thread ends" once 10000 ms have passed. That way a leaked thread fails the test instead of carrying over into later tests such as the new BehindLimitBTest.